The scheduled-call cancel screen still uses the old logging facade and the raw, untyped task callback. Elsewhere in the SDK, code is moving to the newer logger and to a callback type that declares its result type. This presenter needs to move with it so it keeps compiling and logs through the same path as the rest of the app. What it does for users should not change.

In ScheduledCallCancelPresenter, the reschedule check, cancelScheduledCall and clearScheduledCall all write debug messages through Logger. The anonymous callback passed to apiManager.updateCallStatus implements the bare TaskCallback. The sibling callbacks are moving to Logger2 and to TaskCallback<Any?>: ChatFinishCallback, QueueChatCallback and CustomDataSender. The API is probably being changed to take a callback with a type parameter, so this presenter would stop compiling if I left it alone. The fix is mechanical. I switch each Logger.debug call to Logger2.debug with the same message text, and declare the callback as TaskCallback<Any?>. That type fits because onTaskSuccess already receives result: Any?. I keep Any? rather than a narrower type because I don't know what updateCallStatus actually returns, and the other callers use Any? too.

Behaviour has to stay exactly the same. The isCanceling guard still lets only one cancel request through per presenter. A null stored call still goes straight to clearScheduledCall. Both success and failure still clear the stored call. Other uses of Logger and the untyped TaskCallback across the module probably need the same treatment, and I should check for them. A test should confirm that a second cancelScheduledCall call does not send a second request, and that localRepository.call becomes null whether the update succeeds or fails.